NotificationAction builds and inspects its icon through IconCompat members with unclear short names and a field read. It should use the readable public IconCompat API, so anyone maintaining notification actions can follow it, while keeping the same icon and iconResId results.

Today getIcon lazily builds the icon with IconCompat.b("", iconResId) when icon is null and iconResId is non-zero. The constructor builds the same way from a non-zero icon id, or leaves it null for 0. It then reads the type from field a. If that type is -1 and the API level is 23 or higher, it resolves it through IconCompat.a_2.c on field b. It copies c() into iconResId only when the result is 2. It is unclear what those names mean, which is the whole problem. I'll switch to createWithResource(null, "", id), getType() and getResId(), matching how the related click-handler and player classes are being moved to named APIs.

Resolving -1 only matters for icons wrapping a platform Icon. An icon created from a resource id should probably already report type 2, so a plain type == 2 check should keep behaviour. That still needs confirming against IconCompat. Passing null for the Resources argument also needs a check that it is accepted. A test should pin down three things: a non-zero id yields type 2 and copies iconResId, an id of 0 leaves icon null, and getIcon rebuilds the icon from iconResId.